When `ActivityThreadHelper` is called off the main thread to get the current ActivityThread, it returns null instead of the value. It should block until the main thread posts the result, then return it, so callers on background threads get the real object.

Right now the background path takes the lock on `o` only long enough to post a Runnable to the main Looper. It then calls `o.wait()` after the synchronized block has ended. Because the thread does not own the monitor, `wait` throws IllegalMonitorStateException, the catch returns null, and `holder[0]` is never read. On the main thread, `invokeAndNotify` calls `o.notify()` without holding the lock either, so it throws too and the exception is silently swallowed.

The fix is to call `wait()` inside the same synchronized block that posts the Runnable, and to wrap `notify()` in `synchronized (o)`. Keeping the post and the wait under one lock also handles the race where the main thread finishes first: it cannot enter its synchronized block to notify until `wait()` releases the monitor, so the notification is not lost. A spurious wakeup could still return null. A test should call the helper from a worker thread and assert that the result is non-null.